In executeAcceptedQuote, the code that reads the execute link from the FX quote response is cluttered with repeated explicit casts of response.data to JsonFxQuoteResult. The method should read the link directly from the typed response, with no change in behaviour, so it is easier to read.

The method takes a Resource<JsonFxQuoteResult>, so response.data is presumably already typed as JsonFxQuoteResult. Even so, each of the three accesses, the null check on actions(), the null check on execute(), and the read of the execute URL, casts response.data explicitly. The casts look like leftovers from when the field or parameter was not generic. They add noise and suggest the type is uncertain when it is not. I should still confirm that Resource declares data with its type parameter; otherwise dropping the casts will not compile.

I will only remove the casts and keep the short-circuit null checks in the same order, so a null data, a null actions() or a null execute() still skips the branch as it does now. The slash-stripping into relativeUrlToExecute stays untouched. I could pull response.data.actions() into a local to avoid calling it repeatedly, but that goes beyond a cast cleanup. A test can pin down that a quote with a leading-slash execute URL is still executed with the slash stripped, and that missing actions still takes the fallback path.